When a motion cluster group has its two farthest members plus other members lying just outside that circle on opposite sides, the motion-cluster run can stop making progress instead of producing its result. The cluster circle should end up enclosing every member of the group, the scan should always finish, and such a group should be reported exactly once. This matters because any real data set can contain groups shaped like this.

Right now calcCircle in Cluster takes the farthest pair as the diameter. Whenever a point falls outside, it moves the center to the circumcircle of far1, far2 and that point, and resets i to 0 to rescan. With members on both sides that never settles. Take (0,50), (20,50), (19,55) and (19,45). The first circle is centered at (10,50) with radius 10. (19,55) lies outside, so the center shifts up to about (10,50.6), which pushes (19,45) outside. Fitting that point shifts the center down again, and (19,55) is outside once more. The rescan keeps flipping between the two and never ends. The reset also skips index 0, because the loop increments right after it.

I'll keep the midpoint center and only grow the radius to reach any outlying point. Since the center never moves and the radius only increases, every point already checked stays inside. One pass is enough and the index reset goes away. The circle isn't minimal, but clustering only needs containment, and a true minimal enclosing circle is more than this needs. I'll also start temp_far at -1 instead of 0, so the first pair is probably always picked even when every distance is zero and far1/far2 would otherwise stay unset. The header comment needs updating to match. For the test, I'll feed exactly those four newpoints in group 5 through a CO.txt redirected into the motion-cluster sample. It should assert that the Tree row reports 1, under a timeout, so a hang fails the test instead of blocking the suite.